Tapping or dragging on an option's text in a practice question currently toggles the selection on press and again on each move, so one drag can select and deselect a multiple-choice option several times. A single tap should toggle the option exactly once.

Right now the touch listener on the option's webview returns true for ACTION_UP and swallows it. Every other action falls through to the selection logic. That includes DOWN, every MOVE, and probably CANCEL. Each of those flips the option and re-sorts getUserAnswerArr, and then the listener returns false. So for multiple choice, a finger that wiggles even slightly produces a random number of toggles. The fix is to invert this. Non-UP events return false right away, so the WebView still gets DOWN and MOVE for scrolling. The selection logic runs only on UP, and UP is consumed by returning true.

I'm choosing UP over DOWN because a DOWN-only toggle would fire at the start of a scroll. One edge case: a drag that ends in UP over the text will still toggle once, which is acceptable. A test should check that a DOWN, several MOVEs and one UP toggle a multiple-choice option exactly once.